When a trade is run without a receipt image listener, it crashes once the receipt is ready. When no result listener is set, an invalid amount (11 or more characters, or not a valid amount) silently stalls the trade instead of ending it with error "17". Both cases should be handled correctly.

At the end of receipt preparation, BaseTrade calls imageListener.onReceiptReady(this) unconditionally. If the caller never registered an image listener, this throws a NullPointerException. The fix is a null check, matching how statusListener is already guarded a few lines later. The amount validation in openDeviceAndTrade has the opposite problem. It wraps endTradeWithError(ErrorCodes.getMessage("17")) in a check on resultListener. So with no result listener, a bad amount skips both the error path and the padding branch, and the trade just hangs in an undefined state.

I'll drop that outer guard so the trade always ends on a bad amount. I'm assuming endTradeWithError copes with a null resultListener itself, probably by checking before notifying. That still needs confirming, otherwise I'd be trading one crash for another. Tests should cover three cases: receipt completion with a null imageListener, and an invalid amount with and without a resultListener. Each should end the trade cleanly with message "17" where applicable.